FilterBuilder has no way to express a date range as a filter. Callers can only filter by string, boolean, reference id or numeric range. Code that queries stored records by date, for example status or shift dates, needs a date-between filter, and either bound may be left open.

Today FilterBuilder offers add(field, long from, long to), which builds a LongFilter, sets from and to, and hands it to the generic add(field, filter). There is no matching entry for dates, even though the tree package has a DateFilter type. The new sales-database work is likely to need to select rows by a date window. Converting dates to epoch longs and passing them through the LongFilter overload would be the obvious shortcut, but it would hide the field's type from whatever translates filters into queries. So I'd rather mirror the long overload with a Date one that builds a DateFilter.

A null Date means that side of the range is open. I'll document that on the method. It matches a reference-typed setter, whereas the long overload can't express an open bound at all. Overload resolution is fine because Date and long don't collide, though add(field, null, null) would be ambiguous against other reference-typed overloads if any exist, so that needs a look. A test should check that both bounds land on the DateFilter and that a null bound stays null.